The album files pictures and recordings under the wrong day for anyone whose phone is not on UTC. A snapshot taken just after local midnight east of UTC appears under the day before. The day labels also drift, because they are formatted in the local zone. In addition, album rows and cells do not get their proper size from the layout, so the grid depends on being forced into shape. Pictures should be grouped and labelled by the phone's own calendar day, thumbnails should lay out and load normally, and pressing play after local playback ends should start the file again from the beginning.

Today each saved picture or recording gets a `date` that is simply milliseconds divided down to whole days since the epoch. That is the UTC day. `MainYuvShowUI` does this for snapshots and for recordings, using the recording's start time, and `RemoteAVPlayer` does the same. The adapters `DateGroupAdapter` and `VideoDateAdapter` then multiply the day number back to milliseconds and format it through `FormatUtils.formatDate` in the default zone. Two things go wrong. In a zone east of UTC, a picture taken at 00:30 local time still carries the previous UTC day, so it lands in yesterday's row. In a zone west of UTC, midnight UTC of day 19000 formats as the evening of 2022-01-07, so the label is off by one in the other direction.

I want one meaning for `date`: the phone's calendar day. I considered leaving it as the UTC day and deriving the label from each row's `time` instead. That would fix the label but leave the grouping wrong, and the rows are built from `date`. So at save time I add `TimeZone.getDefault().getOffset(time)` before dividing. `getOffset` is taken at that instant, so daylight saving is handled. In the adapters I format the scaled day number with a `SimpleDateFormat` pinned to UTC. That way day N always prints as the date it encodes, whatever zone the phone is in. `FormatUtils` is then no longer needed in those two adapters. The other writers of `date` need the same formula. The three places I know of are the snapshot path, the recording path and the remote-replay snapshot, and I should check for any more.

Separately, `DateGroupAdapter`, `VideoDateAdapter` and `VideoAdapter` inflate their item layouts with a null parent. The existing comment already says this means the root's layout params are not applied. The tests worked around it with a `laidOut` helper that measured the lists by hand at 480 by 2000. I'll inflate with the parent and `false`, so the RecyclerView lays items out as declared. Then the test can just idle the main looper and take the children as the screen lays them out.

The tests currently write empty files as pictures, so no thumbnail ever decodes. I'll have the tests write a small real JPEG through `Bitmap.compress` and run under Robolectric's native graphics mode. That lets the new `cell` helper check that a cell has non-zero width and height and wait until its `demo_inner_img` has a drawable. The browse test should also check the labels: day 19001 shows "2022-01-09" in the first row and day 19000 shows "2022-01-08" in the second. It should also wait for the viewer's second page to get its image after `setCurrentItem(1)`.

For the time-zone bug I want an end-to-end test. It sets the default zone to an offset that puts the local clock roughly half an hour past the next midnight, capped at 23:59. It then drives a `StandInCamera` into live view, presses Capture, and reads the saved row's `time`. The album's first day label must equal that time formatted as yyyy-MM-dd in the local zone. The original default zone has to be restored in a finally block so other tests are not affected.

Last, the playback test should go past the finished state. Pressing play after the seek bar reaches 100 must select the button again, and after 600 ms of idling the progress must be below 100, meaning the file restarted from its start. The playback screen's handling of that case still needs a look, and possibly a fix, to meet this.